The card stack layout manager does not compile against its settings class. It assigns and reads settings fields that do not exist there, such as scale interval, maximum rotation degree, horizontal and vertical scroll flags, card animation and rewind animation settings, while the settings class uses different names. The settings class and its callers need to agree again so the card stack builds and can be configured.

The settings holder today declares `scaleFactor`, `mode`, `overlaySetting`, `swipeDirections` and `animationSetting`. The layout manager's initializer sets `scaleInterval`, `maxDegree`, `canScrollHorizontal`, `canScrollVertical`, `cardAnimationSetting` and `rewindAnimationSetting`, and it also uses `directions` and `swipeAnimationSetting`. None of those names match. I can fix this in either place. I am renaming the settings fields to the names the manager uses wherever those names are clearer: `stackFrom` for the stack origin, `cardAnimationSetting`, because that field holds a `CardAnimationSetting` and not an overlay, and `scaleInterval`. I am also adding the fields that are missing, including a `RewindAnimationSetting` field with its import. For `swipeDirections` and `animationSetting` I am keeping the settings names and changing the callers, because the note on `animationSetting` is written for that name.

Several other places also need changes. `setStackFrom` and `setScaleFactor` have to write to the renamed fields. The public setter keeps the name `setScaleFactor` but stores its value in `scaleInterval`. The `state.f` check becomes `didStructureChange()`. Other code that reads `mode`, `overlaySetting` or `scaleFactor` probably exists and needs a look. A test should build a default manager and assert that each setter lands in the expected field, with the rewind setting non-null.